The XML load driver removes type casts from query parts with its own copy of the regular expression that DataLink also uses. Cast-stripping should have a single definition, so the driver and the data link always reduce a path like feed/entry{Requirement} to the same feed/entry.

Right now processTokenPart in XMLGenericLoadDriver calls replaceAll with "\\{[^}]*\\}" directly. DataLink.getRelativeQNameNoCast runs the same pattern on relativeQName. Two copies can drift apart. If someone widens the cast syntax in one place, the loader and the data link would then disagree about which element a path names. I'm pulling the pattern into a static helper on DataLink, since the cast notation belongs to data links. Both getRelativeQNameNoCast and the driver will call it. I'm keeping processTokenPart protected and overridable rather than inlining the call, so subclasses that hook it still work. Behaviour stays exactly the same because the regex is identical.

A test should check that feed/entry{Requirement} gives feed/entry. It should also cover several casts in one part, a part with no braces, which comes back unchanged, and an empty brace pair. An unclosed brace needs a case too: "{" with no "}" after it doesn't match, so it stays in the result. The test should confirm the driver's output equals DataLink's for the same input.